The ItemDetailBinding constructors take their binding component as the unclear type oO0O0O00.o00Ooo0.o000oo0O. The other binding classes and the binder mapper are moving to androidx's DataBindingComponent. ItemDetailBinding should take that same standard type, so everything stays consistent and readable and callers pass the type they already have.

Both ItemDetailBinding constructors declare their first parameter as oO0O0O00.o00Ooo0.o000oo0O. The public one forwards that component, with the root view, to oO0O0O00.o00Ooo0.o0OOo0o0_2.o0OOoOo0, which maps 6 views. The private one passes the component to the ItemDetailBindingBase super constructor along with the cast views. The binder mapper's oO000O0O and oooOoooo, and sibling bindings such as SignalBoostBinding and FenriZaHomeBinding, now take DataBindingComponent. So ItemDetailBinding has to match, or the mapper's call into it likely no longer type-checks.

I'm changing only the parameter type, to androidx.databinding.DataBindingComponent, and adding its import. The view indices, casts and the sViewsWithIds table stay as they are. I'm not adding an overload for the old type, because the mapper no longer supplies it. I still need to check that o0OOo0o0_2.o0OOoOo0 and the ItemDetailBindingBase super constructor accept DataBindingComponent. The project should compile, and a test inflating the item detail layout through the mapper should still bind all five views.